The selsarix1sdk screens (and several talrania screens) return hard-coded integers such as 10 from getBindingVariable to pick the data-binding variable for the view model. Those IDs are generated and can shift whenever layout variables change, silently breaking binding. They should reference the generated binding variable instead.

Right now Selsarix1sdkPreviewActivity's getBindingVariable returns the literal 10. The MvvmActivity base probably uses that number to set the view model on the binding. The IDs in the generated BR class are assigned at build time, roughly alphabetically across every declared variable. Adding or renaming any variable in any layout can renumber them, and then the base class sets the wrong variable or none at all, with no compile error. The fix is to return BR.selsarix1sdkViewModel from the app's BR, com.obbedor.xsxzbs.BR, which holds every variable name merged into the app.

I could hard-code a fresh number, but that is the same trap again. The same pattern needs fixing in every selsarix1sdk activity and fragment, and in the talrania screens that return 2 or 3. Those should use BR.baseViewModel and BR.earlyViewModel. Each layout has to declare a variable with the matching name, which still needs checking. Otherwise the lookup probably fails to compile, or the binding just ignores the view model. A test should pin down that a screen's bound view model is non-null after launch.